The subscriptions screen has three problems. The hosting activity never gets the "fragment attached" notification, because callbacks still point at the no-op default when the fragment attaches. Re-setting up the account field stacks another meter-formatting text watcher each time, so input gets formatted more than once. Building the subscription list crashes if service metadata has not loaded yet. Each should behave correctly: one notification reaches the activity, formatting runs once, and no crash occurs.

Right now onAttach calls mCallbacks.onFragmentAttached(this), but the existing comment says mCallbacks is only assigned from the activity later, in onViewCreated. So the call always goes to sDummyCallbacks, and the activity never learns the fragment attached. The fix is to cast the context to Callbacks in onAttach before making the call. The onViewCreated assignment then probably becomes redundant, and I still need to check that. A host that does not implement Callbacks will now throw a ClassCastException at attach. That fits the usual fragment contract, but I should confirm every host implements the interface.

The account field gets a fresh anonymous TextWatcher every time that setup block runs, and nothing removes the old one. Repeated runs, such as each time the account edit is configured, stack watchers that each reformat the meter text. I'll keep the current watcher in a field, mMeterWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first pass should be harmless, which still deserves a quick check. The watcher's edit-tracking state stays inside the watcher, so each new one starts clean.

When the list is built, mServiceMetadata can still be null, and calling getServiceIo on it crashes. Returning null there lets the existing fallback, which already builds a minimal service from the subscription name and first tag, handle the case. Tests should check three things: onFragmentAttached reaches the activity, repeated setup still formats a typed digit exactly once, and loading subscriptions without metadata produces the fallback services.